Several content slots in the shared composable-lambda class crash as soon as they render. The lambdas used as row content are handed a row scope but expect a box scope. One lambda used as column content expects a modifier-factory object instead of a column scope. Either mismatch throws a class-cast failure inside composition and takes the screen down. Each slot should accept the scope its host layout actually supplies, so those rows and the column render normally. Their skip and recompose behaviour must stay exactly as it is today.

ContentLambda2 is a single Function3 that switches on an index to pick which body to run. Cases 1, 2 and 16 cast their first argument to BoxScope before calling getClass() on it, and case 4 casts it to ModifierFactory. These bodies are hosted by a Row and a Column, so the runtime receiver is a RowScope or a ColumnScope. The explicit cast fails before the null check or the flag test is ever reached. The fix is to make each cast match its real receiver: RowScope for cases 1, 2 and 16, and ColumnScope for case 4, plus the RowScope import.

I could drop the cast and call getClass() on the raw Object, since the scope value is unused past that point. I'd rather keep a typed local, though. It documents which layout each slot belongs to, and a wrong host still fails early instead of silently. The skip test, (intValue & 17) != 16, does not depend on the scope type, so I leave it alone. The existing comment's rule still holds: flags of 16 skip, and 0, 1 or 17 run. Other cases in this switch that I'm not touching probably deserve the same audit against their call sites. A related render lambda elsewhere has the reverse problem, treating a box scope as a row, and needs the matching correction.

A test should invoke cases 1, 2 and 16 with a RowScope receiver and case 4 with a ColumnScope, and confirm none of them throws. It should also confirm that the changed-flags behaviour is the same as before: 16 skips the body, while 0, 1 and 17 execute it. A composition test that actually hosts these slots in a Row and a Column would catch any future mismatch where it matters.